Tidy up InstallFromRepo: the failure path in parts installation stores a new FatalInstallException in a throwaway local before throwing it, and the progress update casts an already-int value to int. Both add noise that makes the installer harder to read and maintain, without changing behaviour.

When InstallParts fails, the code builds a FatalInstallException from the original exception's message, assigns it to a local variable e, and throws e on the next line. The local adds nothing, so I'll throw the new exception directly. The message is still taken from e1.getMessage(), so callers see the same exception type and text. I'm not adding the original as a cause here, since that would change what gets reported. That would be a separate decision, and it depends on whether FatalInstallException has a constructor that takes a cause, which I'd need to check.

In the progress loop, setProgressPercentage gets (int)++currentprogress. This cast is only redundant if currentprogress is already an int, which I'll confirm from its declaration before dropping the cast. Should it turn out to be a long or double, removing the cast would either fail to compile or change the arithmetic. The pre-increment stays, as does the one-percent-per-part guard on progressPercentToAddPerPart. A test should confirm that a failing parts install still produces a FatalInstallException with the original message, and that progress still moves up by one each time.